The click dispatcher that serves many screens no longer lines up with the classes it drives. Several of those classes have renamed members (view models, dialogs, adapters, the deep-link helper, the click-handler and comment-event types), and some branches still call unclear single-letter methods and fields instead of the normal dialog, back-press and AlertDialog APIs. Action 0 and its text-clearing delegate are being retired. The dispatcher should build against the current APIs, read clearly, and keep the existing click behaviour for actions 1 to 26. Its doc comment should state the valid range correctly.

Today DispatchingClickListener switches on an integer action and casts target to whatever type that branch expects. Most branches are thin: finish an activity, dismiss a dialog, navigate, or poke a view model. The trouble is that many of them reach into members under opaque names. They call r() to show a dialog, l() to dismiss one and b() on the back-press dispatcher. Action 22 fills in builder.a with params.j and params.f before calling builder.a(). Action 0 casts to f_2, clears its field i and then calls q(). Other branches use names the target classes have since changed, such as mapAddressLauncher, imagesAdapter, showMessage, pageKey, isRefresh, attendedList, fetchAttended, onClickAction, onEvent and fetchMasaDetail. The dispatcher also imports ActionDispatcher and ParticipatedCommentEvent, which are being renamed. Sibling listeners in the project are going through the same cleanup. One drops its own case 0, and another switches to show(), navigate() and NavHostFragment.

I'm renaming in place rather than restructuring. Splitting this into one listener per screen would read better, but every call site passes an action number today, and changing that is a much larger job. The goal here is that each branch does exactly what it did before, only through the readable API. So r becomes show, l becomes dismiss, and b becomes onBackPressed. The AlertDialog setup becomes setView(layout), setCancelable(true) and create(). StarReviewEditableView's setRating(5) becomes the rating property. handleDeepLink is now an extension on NavController, so actions 1 and 12 call it on findNavController() with the same "api/v1/bff/masa/list?limit=20" string. WebContentActivity's intent now comes from IntentFactory.createIntent with the same arguments. The view-model calls in 19 and 23 go through onSuccess, with CommentAction.Save replacing the old SellaTra event. Action 22 builds a ClickHandler(activity, 25) in place of ActionDispatcher.

Ordering matters in a few branches, and I'll keep it. In 16 the callback, now onDismissCallback, is invoked first, then nulled, then the dialog is dismissed, so a second click does nothing. In 15 nextRecord is reset to null and hasMore set to true. After that accumulatedMasas is cleared before loadAttended runs, so stale items are not kept. Action 6 still treats itemCount == 1 as "only the add tile", and in that case it shows add_image_first through showToast. Otherwise it copies adapter.items into an ArrayList for the sort activity. Action 13 still finishes unconditionally, and hasLocationPermission only decides whether the permission screen is launched first.

Removing action 0 has one sharp edge. Any action outside 1 to 26 falls into the default branch, which casts target to PendingApprovalActivity. A caller that still constructs this listener with 0 would then throw ClassCastException on click instead of clearing text. I need to search for every construction with action 0 and make sure the text-clear behaviour is handled elsewhere, probably by whatever replaces f_2. I also need to update the doc comment so the range reads 1 to 26, and drop the f_2 import.

Beyond this listener, the renamed members have to exist under exactly these names on the targets. That covers resultLauncher, imageAdapter, showToast, the adapter's items, hasLocationPermission, the AttendedViewModel fields, onDismissCallback, onSuccess on both view models, and getMasaDetail. Whether each is visible enough to be reached from here still needs a look.

For tests, I'd pin the behaviour-bearing branches. Action 16 should run its callback exactly once across two clicks and dismiss. Action 15 should leave nextRecord null, hasMore true and the list emptied before the load. Action 6 should show the toast when the adapter holds one item and launch the sort activity with the image list otherwise. Action 13 should finish in both permission states. Actions 1 and 12 should hand the same deep-link string to the nav controller.